The tropical cyclone request URL is assembled in several throwaway steps (uri, uri2, uri3, uri4). That is awkward to read and easy to get wrong when editing. I want the full query string defined in one place, with the request sent unchanged.

Right now the code builds `uri` with the endpoint, filter, radius, limit and fields. It then derives `uri2` by adding the json format, `uri3` by adding `client_id` from `RemoteConfigManager`, and `uri4` by adding `client_secret`. Only `uri4` is ever used: it gets its spaces replaced with %20 and is passed to `requestCycloneData`. The intermediate names carry no meaning and make it easy to pass the wrong one by mistake.

I'll fold the format, client id and client secret segments into the single concatenated `uri` expression and point the replace call at `uri`. The parameters keep their order and the separators stay the same, so the final URL should be identical. Spaces are still escaped and other reserved characters still pass through. The comment above the call stays accurate. A test should check that the built URL string matches the previous one for given client id and secret values.